The voicemail "forward when" click handler copies the `activity` field into a local `settingsActivity` and then uses that copy everywhere. The alias adds noise and makes the handler look as if it works on a different object than the one it holds. The same pattern is being cleaned up in the voicemail list's playback tasks. I want the handler to use its field directly, with the dialog, checkbox states and dismiss handling all working exactly as they do now.

Right now `onClick` in ForwardVoiceMailClickListener assigns `activity` to a local `settingsActivity`. It null-checks that local, builds the inflater and the `AlertDialog.Builder` from it, and reads `noAnswer`, `busy` and `unreachable` through it to seed the three checkboxes. It also passes the local into `SettingsDismissListener`. The local is a plain alias. Nothing reassigns it, and nothing in this method writes to `activity`. Dropping the alias and referring to `activity` everywhere is therefore behaviour-preserving, as long as the field is not changed concurrently while the click is handled. That seems unlikely for a UI click listener, but I may check whether the field is final. The neighbouring PausePlaybackTask and VoiceMailItemClickListener get the same treatment for their `viewHolder` alias, so the code stays consistent.

I keep `Objects.requireNonNull` and apply it to the field. That way a null activity still fails right away, before any inflation, not deeper inside `LayoutInflater.from`. I considered keeping the local and just renaming it. That would still leave a second name for one object, which is exactly the noise I'm removing. I'm not touching the layout id, the string resources, the `DismissSettingsListener.instance` negative button, or the order of builder calls.

A test should pin down a few things. The dialog shows with the title `forward_voice_mail_when`. Each checkbox reflects the activity's `noAnswer`, `busy` and `unreachable` flags. Dismissing hands the same activity and checkboxes to `SettingsDismissListener`. A null activity still throws on click.